When the playback view model reports the next-up state as Hidden, the up-next overlay should go away if it is on screen. Today it can stay visible after playback says it should be hidden. Collaborating code also needs to read the helper's view, view model and countdown callback.

In UpNextViewHelper, the observer hides the overlay on NextUpViewState.Hidden only when upNextListener?.state equals UpNextState.UP_NEXT_SHOWING. That seems to be the wrong state to check. Once the overlay is fully displayed, the listener probably reports UP_NEXT_SHOWN, so hideUpNext() is never reached for an overlay that is already visible. I'll compare against UP_NEXT_SHOWN. I'm keeping the guard rather than calling hideUpNext() on every Hidden event, so a Hidden that arrives when nothing is shown stays a no-op. I still need to look at how the listener moves through its states to make sure a Hidden that lands mid-transition is handled.

Separately, upNextView, viewModel and onNextUpCountdownCompleted become public vals instead of private. Code elsewhere, probably the fragment wiring or tests, needs to reach them. The class stays internal, so they are visible only within the module. A test should emit Hidden while the listener reports UP_NEXT_SHOWN and assert the overlay hides. It should also emit Hidden in other states and assert that nothing happens.